The backpack tests build bags in code and write upgrades straight into the bag's upgrade handler, then drop the bag into a fixed inventory slot. That skips the path a player actually takes: holding the bag, opening it, and placing an upgrade into its container. It could break without any test failing. The recall test also only checks the refusal message, and never that a placed Recall bag comes back. I want these tests to act like a player, opening bags from the hand and placing them in the world, and to cover a successful recall.

Today `walletUpgradeBanksCoins` builds a Riftsteel `ItemStack`, puts a wallet upgrade into slot 0 of `wrapper(bag).getUpgradeHandler()`, fills inventory slots 0 and 1 with coins and iron, and sets the stack into main inventory slot 20. `keptBagsReturnOnRespawn` does the same with a Soul Tether upgrade in slot 21. None of this goes through the backpack container, so any check or side effect that runs when a player inserts an upgrade is never exercised. The test proves the upgrade logic works once the data is in place. It does not prove that a player can put the data there.

I want to drive these through the test host's player commands instead. "use ssbackpackupgrades:riftsteel_backpack" opens the bag from the hand, and I assert that the reply mentions `[BackpackContainer]`. Then "put" targets container slots by index. The Riftsteel container lists its 132 inventory slots first and its upgrade slots after them, so the first upgrade slot is index 132. I pin that layout with an exact check that "put 132 ssbackpackupgrades:wallet_upgrade" answers "[BackpackContainer] 132: 1 Wallet Upgrade". Coins and iron go into container slots 0 and 1 in the same way. These commands are probably provided by the host harness, and I still need to confirm that "use", "put", "sneak", "useon" and "tp" all exist and reply in this format.

The bag now lives in the main hand rather than slot 20. So after "tick 40" I read it back with `m_21205_()` and still check that slot 0 is empty and slot 1 holds 4. The coin balance must still be 7. Cleanup empties the main hand through `m_21008_` with `InteractionHand.MAIN_HAND`, and the `/ss reset Dev` calls stay. `ModItems` and `Items` are then unused, so those imports go. For the tether test, the held bag gets its upgrade through "put 132". The Godslayer and Cinder bags stay in slots 22 and 23. The death, respawn and inventory-clear steps are unchanged.

The recall test becomes `recallPlacedBackpack` and keeps its first assertion. I teleport to 300 -60 300 first, so the spot is predictable and nothing left by an earlier test sits nearby. From there, "/ss recall" must still say "You have no bag to recall." Next I open a Riftsteel bag, insert the recall upgrade at 132, and place it while sneaking with "useon 302 -61 300". Sneaking is what makes the use place the bag instead of opening it. I turn sneak off afterwards so later commands are not affected.

The bag lands on top of the clicked block. That is why the expected message names 302, -60, 300 and not the clicked coordinates. Before recalling, I assert that the main hand is empty, which confirms the bag really left the player. Then I teleport to 320 -60 320 so the recall has real distance to cover. I expect "Your bag is recalled from 302, -60, 300." and exactly one Riftsteel bag in the inventory, using the `count` helper, which I should check is already in this class. A count of one guards against the bag being duplicated rather than moved.

The tests share one player, so leftover state is the main edge case. Every test has to leave the hand and inventory empty. The recall test ends by clearing the inventory with `m_6211_()`. If the wallet test fails partway through, the held bag may leak into the next test. That risk already existed with slot 20, but I keep the cleanup at the end of each test.